When the backend's init answer is valid JSON but lacks the expected fields, for example an empty object, SDK initialization only logs a stack trace and never tells the game. The init callback should report failure so integrators can react and do not hang.

In SdkController, JSON parsing of the init response sits in a try block whose JSONException handler only calls e.printStackTrace(). A reply like "{}" parses, but reading the missing notice field (probably a getJSONObject or getString call) throws, and nothing reaches initCallback. The game then waits forever. The simplest fix is inside that catch: call initCallback.onInitFailed() and log the failure with Logger.log under the "LGameSdk" tag. I prefer this over pre-checking each key with has() or opt methods, because the catch covers every malformed case at once. I still need to check that no earlier path in that method has already fired a success callback, so the game never gets both.

The test in InitTest replaces the backend with an HttpServer on 127.0.0.1 and port 0 that answers every path with 200 and "{}". It points sdk.backend at it, runs init("game1"), and asserts that calls is exactly ["onInitFailed"]. That pins down one failure callback and no success callback.